The auto-capture controller works, but it is hard to read and maintain. It talks to the camera's image analysis stage through a type and methods whose names say nothing about what they do. Frames pass through project wrappers for conversion and closing, and resource defaults come from a lookup helper that other screens are moving away from. I want the controller to speak the camera library's own vocabulary for attaching, detaching and consuming analysis frames, and to read resources through the shared common helper. Behaviour must not change: binding, releasing, per-frame cleanup and the auto-capture default all stay as they are.

Right now the `camera` field and `activity.analysisUseCase` are typed as `androidx.camera.core.c`. The controller calls `G()` on them to drop the current analyzer and `K(executor, analyzer)` to install `this::processImage`. Those names are unclear, so a reader has to infer from context that this is analyzer management. `processImage` takes a `FixedSizeImageProxy`, converts it with `ImageProxyConverter.toBitmap`, and closes it through `BarcodeResultHelper.closeImage`. The auto-capture default and the icon tint go through `ResourceResolver`.

I'll retype the field and the local copies as `ImageAnalysis`, call `clearAnalyzer()` and `setAnalyzer(...)` directly, and have `processImage` accept a plain `ImageProxy`. Inside it, `image.toBitmap()` does the conversion and `image.close()` releases the frame. I could keep the wrapper classes and just rename them, but that would leave an extra layer that adds nothing here. The related files are already moving to `com.cv.bellafen.common.helper.ResourceHelper` for booleans and strings, so I'll switch the two `getColor` calls and the `getBoolean` default to it. That keeps everything reading resources the same way.

A few things need checking elsewhere. `activity.analysisUseCase` must itself be declared as `ImageAnalysis`, or the assignments won't compile. The method reference `this::processImage` has to fit the analyzer interface, which takes an `ImageProxy`, so the parameter type matters. `ImageProxy.toBitmap()` is only present in newer CameraX releases, so I need to confirm the dependency version. The old converter and close helpers may have other callers, so I'll look before deciding whether they can go.

Behaviour must hold in the edge cases. In `releaseCamera`, when `camera` and `activity.analysisUseCase` are the same object, `clearAnalyzer` runs once. When they differ, it runs on both. If a clear throws, the exception is logged and `camera = null` is skipped because it sits inside the same try, so the reference survives. I keep that ordering. In `bindCamera`, binding still proceeds after a logged failure in the clears. It also still requires auto-capture to be enabled both on the controller and in preferences, and the activity to be neither finishing nor destroyed; otherwise it releases.

In `processImage`, the finally block must still recycle a non-null, unrecycled bitmap, reset `capturing`, and close the image exactly once. That has to hold even when conversion returns null or throws. Afterwards the `UiTask` is posted with either the corners or the error.

Tests should pin these contracts with a mocked `ImageAnalysis` and `ImageProxy`. Binding clears the analyzer on both distinct instances and then installs one on the activity's executor. Releasing with identical instances clears once, and with distinct instances clears each. A throwing clear during release leaves `camera` non-null. `processImage` closes the image and clears `capturing` whether `toBitmap` succeeds, returns null or throws, and the UI task gets the error in the throwing case. A small check that `isAutoCaptureEnabled` falls back to the `camera_auto_capture_dv` resource when the preference is unset would cover the helper switch.